The keyfinder, invoices and invoice detail screens no longer work against the activity's shared view model. That model now exposes texts through a language object and colours through a settings object, but these fragments still ask for texts and design the old way. Their own screen-specific view model field also shadows the one they inherit. The screens should again get their titles, shortcut labels, alert texts and toolbar and background colours from the activity's shared data. Until then they do not build, and the keyfinder cannot be opened or pinned as a shortcut.

Today KeyfinderView reads everything app-wide through a reference called appData. It calls getTexts() for the shortcut labels, the permission alert, the listview title and the texts handed to initKeyfinder. It calls getDesign().getColors() for the status bar colour, the toolbar colours and the keyfinder colours. The activity's shared model, MainActivityViewModel, now groups these differently: texts come from getLanguage() and colours from getSettings().getColors(). ServiceAppointmentRegisteredView, which uses the inherited view model directly, is being switched to getLanguage() and getSettings() the same way. So every getTexts() call here becomes getLanguage(), and every getDesign().getColors() becomes getSettings().getColors().

The second problem is reaching that model at all. The fragment declares its own public field named viewModel of type KeyfinderViewModel. That name hides the viewModel field it inherits from MainActivityToolbarFragment, which is probably the MainActivityViewModel. Writing viewModel in this class always means the keyfinder model, and the code still relies on viewModel.keyfinderTitle. I don't want to rename the fragment's own field. It is public and other code may read it, and renaming would touch far more lines than the actual need. Instead I'll give the fragment a public MainActivityViewModel field under the name the file already uses, appData, and fill it from super.viewModel. Most call sites then change only in the accessor. The same pattern goes into InvoicesView and InvoiceDetailView, which have the identical shadowing problem. I'll add a short comment so the next reader understands why two view-model fields sit side by side.

The assignment belongs in onCreateView, right after super.onCreateView. That call probably populates the inherited field, so reading super.viewModel any earlier could yield null. It still needs a look that the base class sets it there and not later. Everything else that touches appData runs after view creation: onViewCreated, where the toolbar is coloured and initKeyfinder runs; the permission result callback; and the static createShortcut, which receives the fragment. On recreation onCreateView runs again and reassigns the field, so a recreated fragment picks up the current activity model rather than a stale one.

There are edge cases to keep in mind. createShortcut dereferences fragment.appData, so it would fail if it were ever called on a fragment whose view has not been created. I should check its callers, which probably come from the KeyfinderListener set up during onViewCreated. The permission callback also assumes appData is set, which holds as long as the request is only made from a live view. The fallback title still uses the keyfinder model's keyfinderTitle first and the language title only when that check fails, so that logic stays the same.

Other things need touching too. AppUtils.setSyncToolbarTitle now receives a MainActivityViewModel; I need to confirm its parameter type matches, since ServiceAppointmentRegisteredView passes the inherited model into it too. KeyFinderLayout.initKeyfinder receives whatever getLanguage() returns instead of the old texts object, so its signature may need adjusting. InvoiceDetailView also passes the design object into FormularSectionHeader, and that constructor will need a look as well.

A test should open the keyfinder and check three things: the toolbar and status bar take the search-view colours from the settings, the title falls back to the language's keyfinder listview title when no argument title is given, and a created shortcut carries the language's short and long labels. It should also recreate the fragment and confirm the same values still appear, which pins the reassignment in onCreateView.